Timer metrics resolved under their short name (ml.r) need a value that callers can record durations on through the mi.am handle interface. Today TimerHandle only offers record, so code that expects that handle cannot use it. It should accept durations through either name, counting them the same way.

TimerHandle wraps an optional counter held in an AtomicReference. When no counter is set, every recording method does nothing. Its record(long) increments under the name that params.UpdateSession uses. The short-named interface mi.am declares a single method, a(long duration), and its doc says that a timer metric's value is a TimerHandle that implements it. Right now the class does not implement it, so callers reaching it through mi.am have nothing to call. I could build a separate adapter class around the handle. But the interface is a single method, and TimerHandle already holds all the state, so implementing am directly and making a delegate to the same increment as record is simplest. It keeps both paths identical, including the no-op behaviour when no counter is set.

A test should check that a(d) and record(d) leave the same count on a set counter. It should also check that both do nothing, and do not throw, when the counter is null.